A meter bill whose received amount is typed on a phone set to a language with a decimal comma, such as German, should be billed at exactly the amount typed. Typing "90.5" on the bill detail screen must save a bill of 90.50. There is no coverage for this today, so a locale-related mis-billing could slip through unnoticed.

The bill detail screen lets the operator type a received amount into edtRecvAmount. Once typing pauses, the field is rewritten, probably reformatted to two decimals. If that formatting, or the parse before saving, follows the device locale, a German device could turn "90.5" into "90,50" and then misread it or drop the fraction. Any of these would bill the wrong amount with no visible error. None of the existing tests run under a decimal-comma locale, so I want a regression test that fixes the expected behaviour. I still need to check the formatting code to see whether it currently passes.

I add a test with @Config(qualifiers = "de") so Robolectric runs under a German locale. It reuses the existing flow: priced(), a reading for 李雷, then route to SDMBillListActivity and tap room 1栋1单元101-A. On the detail screen it types "90.5" and calls idleFor(1500) so the rewrite after the pause runs before btnSave is clicked. The test waits until the activity finishes, then asserts that the stored 水费 row in bills has amount "90.50". Checking the stored value, rather than the on-screen text, is what shows the amount was billed as typed.